The recommended mini products popup in the cart still reports analytics through the older generic tracker, while the rest of the app is moving to the Prom analytics API. We want the popup's "shown" event to go through the Prom analytics pipeline like other events. The popup's shared feed definitions also need to be registered through the current shared product-feeds DI setup, so the module keeps resolving its dependencies after the move.

Right now the factory that builds the cart item handlers pulls an AnalyticsTracker out of the Koin scope and passes it into RecommendedMiniProductsPopupHandler, along with the last-shown PreferenceStorage and the ResultCache. The handler stores it as a typed field, so the handler and this factory have to change together. The handler's constructor and field move to PromAnalytics, and a RecommendedMiniProductsPopupEvent object implementing PromEvent is introduced for the "shown" event. In this module I change the scope lookup to resolve PromAnalytics by class with no qualifier. That assumes a PromAnalytics binding is reachable from this scope, and that still needs a look. If it is missing, Koin fails at resolution time, not at compile time. I am not adapting the old tracker behind a wrapper, because the handler's own type is changing anyway.

defineModule also calls a shared registration before its own definitions. The comment says the shared definitions are registered first, before the ones below. I point that call at ProductFeedsDi.register and keep it first. I should confirm that ProductFeedsDi registers what FeedsModuleSetup used to, probably including whatever the recommended source depends on. A test should start the module graph, resolve the handler list from the scope, and check that a RecommendedMiniProductsPopupHandler comes back with a non-null PromAnalytics. It should also check that showing the popup sends the new event through PromAnalytics.